The rating-stars icon composable is written against helper classes and methods whose names are unclear (H0_2, R0_2, v_2, K0_2, Logger2, b1.n_2, b1.j_2, and single-letter methods on the composer). It is hard to read or review. It also probably does not resolve against the Compose libraries the project builds with. I want it expressed with the public Compose and AndroidX APIs. Behaviour must not change: the same drawable and size, and the same tint choice depending on whether rating is below maxRating. The skip path on recomposition must also work as before.

Today the invoke method checks the changed mask, and when it has to render, it loads drawable 2131231323 into a painter. It then picks a tint inside one of two replace groups, keyed -305334537 and -305332520. The first group is used when rating is below maxRating and resolves colour 2131101124. The second is used when rating is equal to or above maxRating and resolves 2131099864. Both resolve the colour against the theme of the current Context. Finally it draws an icon padded by 4 and sized 48 with that tint. Otherwise it skips to the group end. Every step goes through names I can't map with confidence: M, V, q, k, P on ComposerImpl, K0_2.C for the painter, v_2.c and b1.j_2.a for the colour, Logger2.resources, and R0_2.a plus H0_2.m and layout.b.t for the icon and modifiers. There is also an unused ThreadLocal local in each branch.

The fix is to translate each call to its public counterpart. That means shouldExecute, startReplaceGroup and endReplaceGroup, consume and skipToGroupEnd on ComposerImpl, and painterResource from PainterResources_androidKt. Context and Resources come from consuming LocalContext and LocalResources. The colour comes from ResourcesCompat.getColor wrapped in ColorKt.Color, and Modifier.Companion is the modifier root. One trap is argument order. The old M took the flag bit first and the boolean second, but shouldExecute takes the boolean first. Swapping blindly would hand the int where the boolean goes. The same swap appears in the statistics screen, so I'll keep both consistent. The group keys stay exactly as they are so slot-table positions don't shift.

Padding, size and Icon can't be called directly from Java. Kotlin mangles the JVM names of functions that take Dp or Color because those are inline value classes. I could try to call the mangled names, but they are unstable and unreadable. So I'm adding a small Kotlin object in app.util.compose with @JvmStatic padding, size and icon. The first two take dp as a float. Icon takes the tint as the long that ColorKt.Color(int) returns and rebuilds the Color from it via toULong. That way the Java side keeps passing a plain long tint.

Edge cases: the comparison must stay a strict less-than. Rating equal to maxRating has to fall into the second branch, matching the existing comment about 5 with 5 and 6 with 5. The trailing 432, 0 changed and default masks still have to be passed through to the icon call. I need to check that they still line up with the wrapper's parameter order and default handling, because icon declares a default on modifier. The skip path must still end with Unit.INSTANCE.

Other files move the same way. The statistics content switches to collectAsState, changed, rememberedValue and updateRememberedValue. ActionLambda loses modes 0 and 1, which no caller builds and which depended on unresolvable helpers. Those modes are parked in a separate out-of-build file. I should look over the remaining Java composables for leftover short names while I'm at it.

A test should render the icon with rating below, equal to and above maxRating. It should assert that the tint resolves to colour 2131101124 only in the below case, and to 2131099864 otherwise. It should also check that the icon node has 48 dp size with 4 dp padding, and that recomposing with an unchanged mask skips without drawing anything new.